The side menu's logout item doesn't log the user out. The profile and cached game data stay, and the list on screen keeps showing the previous account's games. Choosing logout should return the app to the same guest state as the login page. Any open games list should refresh at once so nothing from the old account is left behind.

SideMenuListener intercepts menu items in a switch on the string resource id. First it closes the right drawer if open and refreshes my-info, then it acts per item; for example, "my games" opens BaseGamesFragment page 4. There is no case for side_menu_item_logout, so it falls to default and isn't intercepted. To match the login page's guest, I reset the profile by copying a fresh PlayerInfo into AppState.getProfile() and reset the move cache. I reuse the existing reset paths rather than clearing fields by hand, so any field added later is covered.

The current fragment then needs refreshData(). PlayMainActivity.currentFragment() is private, so it has to become package-visible. It returns null when the tagged fragment isn't a BaseGamesFragment, so I guard that. The games list's refreshData should set the userId from the profile for page 4, so "my games" follows the logged-out user. I'm also switching the drawer calls to isDrawerOpen/closeDrawer. A test should pin down that after logout the profile is the guest one and the visible list reloads.